The wagon seat binders, this 68-seat variant among them, depend on a set of small in-house helpers for their work. RuntimeChecks supplies the null and equality checks, CollectionUtils sizes the seat-number list, and SeatListHelper, oddly placed in an androidx.fragment.app package, appends each seat number. These helpers duplicate what the Kotlin standard runtime already provides, and they make the binders harder to read and to keep consistent with one another. The binders should use the standard Kotlin runtime equivalents directly, with the same behaviour and the same check messages.

Right now bind casts the item to WagonModel and checks it with RuntimeChecks.checkParameterNotNull under the name "item". It then checks the listener the same way. Next it builds an ArrayList sized by CollectionUtils.collectionSizeOrDefault(seats, 10) and fills it by calling SeatListHelper.addSeatNumber for every seat. The view's seatNumbers is assigned before the state loop, because that loop reads the list back from the view. The wagonId comparison uses RuntimeChecks.areEqual. Both container lookups are guarded by RuntimeChecks.checkExpressionNotNull with the message "binding.clContainerPsC2681".

The helpers add nothing over the Kotlin runtime. Intrinsics has checkNotNullParameter, checkNotNullExpressionValue and areEqual, and CollectionsKt has collectionSizeOrDefault. SeatListHelper.addSeatNumber is a one-line indirection, and its package name is unclear. It probably just adds the seat's number to the list. I'd rather write that inline as seatNumbers.add(seat.getSeatNum()), so the reader sees what goes into the list without chasing a helper. Wrapping the runtime calls in a fresh local utility would only keep the extra layer, so calling Intrinsics and CollectionsKt directly is the simpler choice.

The behaviour has to stay identical. The parameter names "item" and "listener" and the expression message "binding.clContainerPsC2681" stay unchanged. The order stays the same too: the item check, then super.bind, then the listener check, then building the list, then assigning seatNumbers before the loop. The fallback capacity of 10 is kept. areEqual must still treat a null wagonId and a null number as equal. This matters because that comparison decides between the full setup path (labels, padding, click listeners, and assigning the listener) and the refresh path that only restyles. One thing I need to confirm is that getSeatNum returns the same value addSeatNumber appended. If the helper transformed the number in any way, inlining it would change which seats count as members in the state loop.

The same substitution belongs in the sibling binders: Wagon70Variant1Binder, Wagon68Binder, the Hyundai binder, and probably others. Their messages differ ("binding.clContainer", "binding.clContainerPsC268"), and each must be preserved exactly. Once nothing references RuntimeChecks, CollectionUtils or SeatListHelper, those classes can probably be deleted, but a project-wide search has to confirm that first. The build also needs the Kotlin stdlib on the classpath, which it probably already has.

A test should bind a wagon with several seats and assert that seatNumbers holds their seat numbers in order. It should check that a null item or a null listener throws a NullPointerException naming the parameter. It should show that rebinding with the same number keeps the earlier listener and takes the refresh path, while a new number runs setup. It should also cover a wagon whose getNumber() is null bound to a fresh view with a null wagonId: areEqual treats the two as equal, so setup is skipped.